The reward-video ad callbacks in the video preview screen use parameter names like `b`, `bl`, `what`, `i`, `s`, `i1` and `s1`. They say nothing about what the values mean. This makes the error-reporting branch especially hard to read and review: which flag gates it, which value chooses the analytics key, and which value is logged. I want the callback parameters to have meaningful names. Behaviour must not change. A similar tidy-up of playback callback parameters in the ringtone list goes with it.

The anonymous `RewardVideoAdCallBack` in `VideoPreviewActivity` overrides four methods. `onShowRewardVideo` sets `rewardShown` and tracks an event. `onCloseRewardVideo` grants the reward only when `rewardShown` is set. `onErrorRewardVideo` builds a map and sends `001_ad_error` to `MobclickAgent`, but only when its first boolean is true. The map key is "chuanshanjia" if the string argument equals "tt" and "youlianghui" otherwise, and the value is the integer argument. `onGetReward` is empty. With names like `bl`, `what` and `i`, a reader cannot tell which argument is the provider or the error code without looking up the SDK interface.

I'll rename the parameters to what they carry. In the show and close callbacks that is `isShow` and `isClick`. In the error callback it is `isError`, `serviceName`, `bfyError` and `isNetwork`. In the reward callback it is `rewardVerify`, `rewardAmount`, `rewardName`, `code` and `msg`. I'll check these against the SDK's declared meanings rather than guess. While in the error branch, I'll switch the `HashMap` construction to the diamond operator and tidy the stray space before `.equals`. Renaming parameters of an override doesn't affect dispatch, so the signatures still match the interface. The lambdas in `RingtoneAdapter` get the same treatment: `url` for the completion callback, and `oldUrl`/`newUrl` for the change callback.

Nothing about the logic moves. `serviceName.equals("tt")` still throws if the SDK ever passes null, same as today, and `isNetwork` stays unused. A test would only need to confirm that an error with the flag set and provider "tt" still logs under "chuanshanjia" with the code as a string, and any other provider under "youlianghui". Mostly this just needs to compile and behave identically.